The binder callback interfaces and the activity-side callback handler carry parameter names that say nothing or mislead. Examples are onMessage(String msg, int msgSystemId), onOrderTimeout(Order mesaj, ...), onStateChanged(int message), onStatusCode(int bot), and an onTransact whose reply parcel is called parcel0. Elsewhere single letters like i, d, b and n stand for amounts, counts and positions. Anyone reading or implementing these callbacks has to guess what each argument means. I want every parameter named for what it carries, with no change to behaviour, transaction codes or the parcel layout.

Right now StatusCallback declares its callbacks with names that fight their meaning. onStateChanged takes an int called message, onStatusCode takes one called bot, onOrderTimeout calls its Order mesaj, and onOrderUpdated calls it item. The proxy methods repeat these names when they write the data parcel. In the stub, onTransact calls its second Parcel parcel0. That is the reply parcel, the one that gets writeNoException after every handled call and the descriptor string for INTERFACE_TRANSACTION. The code works, but every reader has to rebuild the meaning from how each value is used.

The cause is plain naming debt. The fix is to rename and nothing else. onMessage becomes (String text, int code). Both Order parameters become order. onStateChanged takes stage and onStatusCode takes code. The onTransact reply parcel becomes reply, which matches the local variable the proxies already use for the same role. I also want to fold the split declaration in readNullableParcelable into a single `int indicator = in.readInt();`. While I'm in there, I'll drop the stray space in `super.onTransact( code, ...`.

I could do more here, such as reworking the switch, sharing one helper across StatusCallback and TaximeterCallback, or changing signatures. I won't. These interfaces define a wire contract. The read order in each stub case has to match the write order in the matching proxy exactly, and the comments around onOrderUpdated and onFlagChanged say so. A rename-only pass keeps every readInt, readLong and readParcelable call in its current position, keeps every TRANSACTION_ constant, and keeps the interface token handling. So the only risk is compile-level, not protocol-level. Parameter names in Java play no part in the binder protocol, so the peer side keeps working whatever it calls them.

There is one edge case to watch. In onTransact the first parameter is already called code, and it is the transaction code. Naming onStatusCode's argument code, or onMessage's second argument code, happens in separate method scopes, so nothing is shadowed. I still need to make sure no rename inside onTransact reuses a name already in that scope. Renaming parcel0 to reply is fine there. The proxies have their own reply locals in separate methods, so they don't collide. In the TaximeterCallback readNullableParcelable, behaviour is identical before and after: one readInt, then the nonzero check.

The same cleanup belongs in the neighbouring files so the codebase reads the same everywhere. TaximeterCallback gets the identical onTransact and readNullableParcelable treatment. ServiceCallback renames its single-letter lambda captures, so onSecondsLeft takes seconds, onAmount takes label and amount, onQueuePosition takes position, onButtonTimer takes delaySeconds, onTextResource takes resId, and onOrderUpdated's boolean becomes notify. MainActivity's matching display methods are renamed the same way. I have to keep argument order intact where the call and the callee differ. One example is showPaymentInfo(text, s, amount), called from onPaymentInfo(s, amount, text). Any implementers of StatusCallback elsewhere in the project probably also use the old names and are worth a pass, though they compile either way.

No new behaviour needs testing. The build is the main check. A parcel round trip through the proxy and stub for onOrderUpdated, onOrderTimeout and onMessage would confirm that ordering and null-Order handling still hold after the edit. So would a call that answers INTERFACE_TRANSACTION with the DESCRIPTOR.